When I open the Holidays pane from the integrations preferences and look at a holiday that repeats a fixed number of times (say weekly, twice), the "End repeat" choice does not reflect how the rule actually ends. It should show "after" a count for rules with a repetition count, "on date" for rules with an until date, and "never" otherwise. It should also keep whatever the user picks while editing.

Right now UnavailableRule has a RepetitionEndingType enum but no value that the holidays pane can bind its "End repeat" combo box to. So a saved rule with a repetition count of 2 opens with no sensible ending selected. The ending is not stored as its own column. It can be worked out from the existing fields: an until date means ON_DATE, a count greater than zero means AFTER, and anything else means NEVER. I plan to add a transient field for the user's explicit choice and a getRepetitionEnding that prefers that choice and falls back to the derived value. The pane probably binds through key-value coding, so I'll override getValueForKey and setValueForKey for a single property key. That key string is spelled "repetiotionEnding_prop", and the pane has to use it exactly as written. All other keys go to super.

The until date is checked before the count. A null count and a count of zero both give NEVER. The transient field is never persisted, so after a refetch it falls back to the derived value. A test should insert a weekly holiday with a count of 2, open Holidays, check that "End repeat" shows AFTER, then cancel.